If a user leaves the splash screen before its 3.5-second delay runs out, for example by pressing back, the home screen still opens a moment later on its own. A splash screen that has been left should open nothing, so the app does not reappear unexpectedly.

Right now Splashactivity's onCreate posts goToHome on a fresh anonymous Handler with a 3500 ms delay. Nothing holds a reference to that Handler, and nothing removes the callback. The runnable therefore fires even after the activity has been backed out of and destroyed. It then calls startActivity for HomeActivity from a dead activity. The fix is to keep the Handler in a field and clear its pending callbacks. I'll call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Clearing in onPause or onStop would be tighter, but it would also cancel the navigation when the splash is only briefly covered, and nothing would re-post it. onDestroy matches "left" without that risk.

The test in StartTest needs to pin down that behaviour. It sets up the splash activity, lets 1000 ms pass on the main looper, and presses back. It then pauses, stops and destroys the activity and idles past the original deadline. Finally it asserts that getNextStartedActivity is null. The test needs an ActivityController import to drive the lifecycle.